The shared helper class in com.ixrerex.provider.utils that every module calls for debug logging (d, canLog), for analytics action events (putYourActionEvent) and for clamping config ratios (coerceAtLeast) is named ExceptionsKt. That name says it is about exceptions, but it holds general utilities, so readers and new contributors look in the wrong place or assume these calls relate to error handling. The class should carry a name that fits its general-purpose role. Every call site, including the banner load listener and the events tests, must keep compiling and behaving exactly as before.

The banner listener uses the helper in four places. It logs the cross banner size through d with the "BannerAdsManagerImpl" tag. It also clamps two remote ratios through coerceAtLeast: "ads_check_banner_ratio", which defaults to 0.1, and "ads_check_collapse_banner_ratio", which defaults to 0.3. Those values are passed into AdsRecord.Banner and then to AdsScreenRecorder.onAdsShown. Other classes depend on the same helper. The native repository and ConfigListUpdateTask guard Log.d calls with canLog. The color cancel listener, LeftSheetDelegate and LanguageSettingActivity fire action events through putYourActionEvent. The only problem is the name: the class holds logging, events and math helpers, not exception code.

I am renaming the class to UtilsKt in the same package, com.ixrerex.provider.utils, and changing each import and qualified call to match. I considered leaving ExceptionsKt as a deprecated alias that forwards to the new class. That would keep two names alive and gives little benefit, because every caller lives in this project and can be updated in one step. Splitting the helpers into separate logging, event and math classes would give more precise names, but it is a larger change. A plain rename keeps this step mechanical and easy to review. The Kt suffix suggests the class is generated from a Kotlin file, so the source file probably needs renaming, or a file-level JvmName added, so that the generated class is actually called UtilsKt. That still needs a check.

Behaviour must not change anywhere. The method signatures stay the same, the log tags stay the same, and the 0.1 and 0.3 defaults stay the same. Any reflection, ProGuard keep rule or string that refers to the old class name needs a search, because the compiler will not catch those.

EventsTest already calls putYourActionEvent and checks the logged event names and the app_run_count parameter. Pointing it at UtilsKt and keeping its assertions unchanged shows that the action events still reach analytics. A clean build of every module is the main test: if any ExceptionsKt reference remains, compilation fails.